When loading or preparing a sound effect fails, the player for that slot is only stopped and left in a broken state, still holding native media resources. Failed sound players should be freed and the slot marked empty, so resources are not leaked and later code can tell the slot is unusable.

In SoundEffects, the method that sets up mediaPlayer[index] catches IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each one prints the stack trace and calls stop() on the player. That has two problems. Calling stop() on a MediaPlayer that never got prepared is itself invalid and can throw again. Even when it doesn't throw, the native player is never released, and the array keeps pointing at an object that can't be used. I'll change all four handlers to call release() and then set mediaPlayer[index] to null. I'm using release rather than reset because a slot whose source failed to load has no reason to keep its native resources.

Setting the slot to null means any other code that reads mediaPlayer[index] now has to expect null. That probably includes playing, stopping and whatever cleans up all the players. Those paths still need checking, and null guards added where they are missing. A test should force a failing data source and then confirm two things: the slot is null, and later play or release calls don't crash.